In the SQL Server object model, a column named timestamp is always given the timestamp type and marked computed, even when it is declared with an explicit type (e.g. timestamp int). The declared type should be kept in that case, matching how SQL Server actually treats such columns.

Right now, when MsObjectBuilder finalizes a column, any column whose name equals "timestamp" (case-insensitive) has its storedType replaced with an unresolved reference to a type built from the name, and isComputed is set to true. The comment just above already says the rule applies only to a column with no explicit type, but the condition checks only the name. So a column like "timestamp datetime2" loses its real type and is wrongly flagged as computed.

The fix is to narrow the condition so it also requires storedType to still equal ModelConsts.NO_DAS_TYPE, which I take to mean no type was declared. That needs the ModelConsts import. I prefer this to resetting the type afterward because it matches what the comment describes and leaves explicitly typed columns alone. Rowversion handling is a separate path and stays as it is. Tests should check three cases: an untyped timestamp column gets the timestamp type and is computed; a timestamp column with an explicit type keeps that type and is not computed; and a differently cased name like TIMESTAMP with no type still gets the timestamp type.